The shared composable wrappers in the IPTV dialog keys class do not build against the real Compose runtime. The class imports its lambda wrapper type from the wrong package and passes constructor arguments in an order the runtime does not accept. Its server-screen button wrappers also point at numbered instances of the button-label class, which is being reworked so that each label is a named value instead of a number picked at runtime. The wrappers should compile against the runtime, keep their existing group keys, and each one should still show the same label as before.

Right now IptvDialogKeys imports ComposableLambdaImpl from a bare `internal` package and builds each wrapper as (key, content, false). The Compose runtime class lives in androidx.compose.runtime.internal, and its constructor takes the key, then the tracked flag, then the block. So I need to fix the import and reorder all twenty-six constructions to (key, false, content). The integer keys and the false flag stay exactly as they are. Only their positions change, so group identity and tracking behaviour should not move.

The larger cause is ServerDialogButtons. Today it is a class holding a `kind` Int and implementing a three-argument function. It ignores its arguments and switches on kind. Kind 0 is "Add server to list", 1 is "Delete" in the accent colour, 2 is "Cancel", 3 is "Activate", 4 is "Edit", 5 is the plain "Delete", 6 is "Save", 7 is the saved-servers header, and anything else falls back to "Cancel". The Java side reaches these through INSTANCE$34 to INSTANCE$42. I am turning ServerDialogButtons into an object whose labels are typed `@Composable RowScope.() -> Unit` values, exposed with @JvmField so Java can read them as plain static fields. A lookup by kind still works, but named fields carry the right composable type and make each wrapper readable at its call site.

That means each Java reference has to be remapped by position. INSTANCE$34 becomes addButton, $35 deleteButton, $36 cancelButton, $37 activateButton, $38 editButton, $39 deleteOutlinedButton, $40 saveButton, $41 savedServersItem and $42 fallbackCancelButton. The object has to expose the last two as well. The header needs a Column with its title and note, and since a list header is probably not a RowScope lambda, its receiver type needs a check. The fallback is simply another "Cancel". I have to be careful with the two deletes. The accent-coloured one belongs in cachedKeyA and the default-coloured one in cachedKeyK, as they are now. Swapping them would compile and look almost right.

The class comment already warns that field names do not match the labels they show. For example, deleteServerKey shows "Password", saveKey shows "Server name" and closeKey shows "Password". I am not renaming any IptvDialogKeys fields here, because other code reads them by their current names. The DialogContentLambda references, INSTANCE through INSTANCE$16, keep their names. Whether their type matches what the reordered constructor expects for the block still needs a look, since DialogContentLambda may have the same kind-dispatch shape ServerDialogButtons had.

Beyond this file, anything else that built ServerDialogButtons with a kind, or read its INSTANCE$ statics, has to move to the named fields. The new AddServerScreen probably uses these labels directly from Kotlin. The header's colour and text-style references also need to resolve in the new object. In the old code they point at names like l0.w_2.d and O.F1_2.a.current.h, whose meaning is unclear, while the new imports suggest MaterialTheme and Color instead.

A test should assert that each cached wrapper in IptvDialogKeys renders the label its kind used to render. It should cover the accent colour on cachedKeyA and the default colour on cachedKeyK, and the header text on cachedKeyH. Every wrapper should keep its original key and be untracked. A compile check against the real runtime, with the corrected import and argument order, covers the rest.